Adding a scheduled activity to the device calendar fails when the activity screen is opened without a section: storing the activity assumes a section is always present and breaks otherwise. The activity should still be stored in that case, just without a display mode. The calendar-permission preference that decides whether to skip the permission prompt should also be read and written through one shared key instead of a repeated string literal.

Right now `storeActivity` calls `section.getDisplayMode()` unconditionally when it passes the display mode to `ReservationsUtils.storeActividad`, and its doc comment even says this path needs a section. When this manager is used without a section, that call throws before the reservation reaches the calendar. I make the argument conditional: `section != null ? section.getDisplayMode() : null`, and I update the comment to say that no display mode is passed without a section. I check `section` here instead of forcing every caller to supply one, because `storeActividad` already takes the display mode as a plain argument. I still need to confirm that it handles a null display mode, since it will now get one. The callbacks and the `scheduledActivity` null guard stay as they are.

In `createReservationVerifyingPermissions` the key "calendarPermisionNeverAskAgain" is written as a literal twice: it is reset when both calendar permissions are granted and read when they are not. I switch both uses to the `activityStoredFlag` field so that read and write cannot drift apart. I have to check what value that field holds and whether other code uses it for something else, because any existing stored value under the old literal will no longer be read. Tests should cover `storeActivity` with a null section, checking that the store call gets a null display mode and does not crash, plus the granted-permission and denied-permission branches against the shared key.